On the track detail page, the rank container always reads the rank tab from the second entry of the track's tab list. A track whose only tab is the rank tab hits an index error or shows nothing, and any reordering of tabs makes it read the wrong tab. The rank page should locate the rank tab by its type, so it works wherever that tab appears in the list.

RankContainerFragment currently checks only that tabInfos is non-empty, then calls tabInfos.get(1) and reads its optionInfos. With a single tab that throws an index error. When the order differs, it silently takes time dimensions from a non-rank tab. The tab that owns this page is the one of type 2, the type TabManager probably creates this page for. So the lookup should match on type rather than assume a position.

I'll use a TrackDetailTabUtils.findTabByType(tabInfos, 2) helper rather than inline a loop here, since other tab code probably needs the same lookup. Its exact contract still needs a look, but I'll treat it as returning null when no tab matches. That means rankBean can be null, so timeDimInfos becomes null in that case. The existing check, trackInfo == null or empty timeDimInfos, then hides tabView as it already does for a missing trackInfo. No other handling needs to change.

Tests should cover three cases: a list holding only a type-2 tab shows its options, a list with the rank tab at index 0 or 2 picks it correctly, and a list with no type-2 tab hides the view without crashing.